Tests start screens with bare magic values: the raw string "search_product" for the search type, and plain integers for fragment indexes and agreement views. Readers can't tell what each means, and the tests silently break if those values change. Tests should use the app's own named values.

In this cart test, cardPlusAndMinusKeepTheServerCartInStep opens the product search through SearchViewManageActivity.actionStart and passes the literal "search_product" as the search type. The search screen probably compares that argument against the constants in SearchConstant. A hand-typed copy in the test can drift from the real value without any compile error. Then the search would quietly take some other path, and the test would fail on waitForText with no clear cause. Other tests in the suite do the same thing with integer fragment indexes for the address, replace-order, admin and about screens.

I'll import SearchConstant and pass SEARCHTYPE_ALLPRODUCT. I should check that it equals the old literal, so the behaviour stays the same. SearchTest needs the same change for SearchTitleActivity. The other screens get named fragment constants instead of raw ints. The test's checks stay the same: "感冒灵颗粒" still has to show on the results screen.